After a SingPass login, the access-token handler still behaves like the old generic login flow. It casts the reply to a session response, stores user session data, and marks the user as logged in. This flow does not work that way. The handler should take the plain API reply, close the progress indicator, and show the server's code and message to the user when an access token exists. It should record that the app is returning from the background rather than setting login state. As before, it should set RESULT_OK and open the dashboard.

Right now `AccessTokenHandler` holds a `LoginFragment` and casts the `ApiResponse` to `SessionResponse`. It calls `AppUtils.instance()` for no clear purpose and lazily creates `SessionCache` to read "ACCESS_TOKEN". A null token counts as empty. If the token is non-empty, it stores `SessionData` built from the user and details. After that it always sets login state, sets result -1, and starts `HHDashboardActivity` with request code 1001. None of that matches the SingPass screen that uses this handler. The reply here is probably not a `SessionResponse`, so the cast could fail. The session storage and login flag also belong to a different flow.

I'll switch the handler to `SingPassLoginFragment` and leave the reply as a plain `ApiResponse`, so there is no cast. I'll also replace the stray `AppUtils.instance()` call with `hideProgress()`. The token now comes from `TokenStore`, which keeps the same lazy-init and null-to-empty behaviour. If a token exists, I show a dialog with `ErrorMessages.format(response.code, response.message)`. `ResultEventHandler` will also format dialog text with `ErrorMessages` in place of `JsonUtils`, so the two handlers build their messages the same way instead of each doing it differently. The flag becomes `saveBackgroundToForeground(activity, true)`, and it is still set whether or not a token exists. The result and dashboard launch stay as they are.

The constructor now takes `SingPassLoginFragment`, so every place that builds this handler needs a look. A test should check three things. With an empty or missing token, no dialog appears, but the flag is still saved and the dashboard still starts with 1001. With a token present, the dialog shows the formatted code and message. The progress indicator is always hidden.